The UI and server tests each carry private copies of the same helper steps. Writing a small test JPEG is duplicated in at least two places. So is digging the current page out from beside the main menu, and so is waiting on a server callback. Launching the app also borrows a helper from another test class. When one copy drifts, tests break in confusing ways. These shared steps should live in one common place that every test uses, with no change to what the tests check.

Right now `Feed` has its own `jpeg(File)`. It makes the parent dirs, builds a 40×30 ARGB bitmap, fills it with 0xff3080c0 and compresses it to JPEG at quality 90. `QXApiServerTest.photoPostedThenListed` inlines the same bitmap code. `Feed` also reaches the current page with a double `ViewGroup` cast: the content view's first child, then that child's child at index 1. `AddCityTest` repeats that cast and launches through `RegisterActivityTest.launch()`. `QXApiServerTest` defines its own `Reply` with `await()`. Since `TestServer` is already shared by `Feed` and `QXApiServerTest` for the server and for `waitFor`, it is the natural home. I'd rather put the helpers there than keep promoting one test class's statics, which couples unrelated tests.

In `Feed` I drop `jpeg` and have `post` call `TestServer.jpeg(photo)`. The page lookup becomes `TestServer.page(main)`. The now-unused `Bitmap`, `ViewGroup` and `FileOutputStream` imports go too. One detail is worth keeping in the shared `jpeg`: the `mkdirs` on the parent, because the inlined copy in `QXApiServerTest` lacked it. `TestServer.page` should keep the same child indices so the pages it returns stay the same. The shared `Reply` maps a null result to "" so `get()` still ends its wait. It also resets itself after each read, so one instance can serve consecutive requests as the old `await` did. No new assertions are needed. The existing feed, add-city and API server tests passing unchanged is the check.